The course screens drive their status layout with bare numbers such as 0, 4, 5, 6, 7, 8 and 9. A reader cannot tell which of these means loading, hidden, network error, fetch failure, no course or not logged in without opening the status layout and matching each number by hand. This is easy to get wrong when adding or changing a branch. The goal is for every call site in the course package, course list and older course fragments to say which state it wants by name. What each screen shows in each situation must not change.

In this fragment every call to statusLayout?.setStates passes a literal integer. The first, non-refresh load posts 0 when there are no pages yet. An empty package list sets 9. A non-empty one sets 4 and then hides the layout with View.GONE. A failure sets 6 and a net error sets 5, both only when pageFragments is empty. The informal-card path posts 0, then sets 8 together with the bean for card type 0 or 1, falls back to 9 for any other type, a null bean or a failure, and uses 5 for a net error. The list fragment and the older MineCourseFragment use the same numbers, and MineCourseFragment also uses 7 for a 429 response. The meaning of each number lives only in the status layout and in a few comments here.

That is the whole problem. Nothing is broken at runtime, but each number is an unexplained code. The comments fill the gap only in places. The reader has to trust that, for example, 9 and 7 really are two different "no course" views. A slip from 6 to 5 compiles and quietly shows the wrong screen.

I plan to put named constants on CourseStatusLayout itself: STATE_DEFAULT, STATE_HIDDEN_ALL, STATE_NET_ERROR, STATE_FETCH_ERROR, STATE_NO_COURSE, STATE_UN_LOGIN and STATE_NO_COURSE_SV2. Then I will call them as CourseStatusLayout.STATE_… from every fragment. The code suggests two other options. Private constants in each fragment would repeat the table three times and could drift. An enum, or changing setStates to take a typed value, would be stricter, but it changes the method signature and every caller, including the setStates(state, bean) overload. It may also reach Java callers or the layout's own internal switching, which I would still need to check. Constants that hold exactly the current integers keep setStates untouched and make this a pure renaming. Each constant must carry the value that was there before. STATE_DEFAULT is 0, STATE_HIDDEN_ALL 4, STATE_NET_ERROR 5, STATE_FETCH_ERROR 6, STATE_NO_COURSE 7, STATE_UN_LOGIN 8 and STATE_NO_COURSE_SV2 9.

Nothing else should move. The surrounding conditions stay as they are: the post wrapping, the pageFragments.isEmpty() guards, the `bean.type == 0 || bean.type == 1` check, and the extra View.GONE after the hidden state. The two-argument call keeps passing the bean. I also need to look for other callers of setStates elsewhere in the project so the literals do not survive in some spots and not others. The names must be distinct enough that STATE_NO_COURSE and STATE_NO_COURSE_SV2 are not swapped at the 429 and empty-package sites.

Some comments in this file still name states by number, for example "State 6 is for failure and 5 for net error" and the note about states 8 and 9. They stay correct because the values do not change. Still, they now point at numbers the code no longer spells out, so rewording them in terms of the names would be a reasonable follow-up.

A test should pin the mapping. Each constant on CourseStatusLayout should equal the integer it replaces, so a later renumbering fails loudly. A behavioural check should also confirm that each path lands in the same visible state as before. An empty package list should show the no-course view. A failure with no pages should show the fetch error, and a net error should show the network error. A card of type 0 or 1 should show the not-logged-in view with its bean. A refresh with existing tabs should leave the layout untouched.